When the knapsack objects are saved to a file, each object's name is written as a generic "Objeto_N" label instead of the name it actually has. The saved file should keep each object's real name, so that a saved set keeps the names the user gave.

Right now the save routine in mochilaUI loops over objetos and writes three lines per object: a name, a value and a weight. Only the value and weight come from the Objeto itself, via getValor and getPeso. The name line is built purely from the loop index, so every object ends up saved as Objeto_1, Objeto_2 and so on, whatever it is really called. Objeto stores a nombre field but has no public way to read it, which is probably why the index was used.

I'll add a getNombre accessor to Objeto, next to getValor. In the loop I'll move the cast of objetos.get(i) to before the first write, so the name line can use objeto_actual.getNombre(). The key format, with the _n, _v and _p suffixes, stays exactly the same, so the loading code should still parse it. That deserves a check, especially for names containing " = " or a newline, and for a null nombre, which would be written as the text "null". A test should save objects with distinct names and then confirm that the file contains those names and that loading the file back keeps them.